Every generated struct's readFrom casts the result of the input stream's prototype-based read back to the field's own type. UserTempVal has a dozen of these, and the same pattern repeats across the protocol structs. The casts are noisy, produce unchecked-cast warnings, and hide type mismatches until run time. I want these reads to give back the prototype's type directly, so the assignments need no casts and the compiler checks field types against prototypes. Decoding behaviour must not change: same tags, same optional handling, same precision save and restore.

In UserTempVal.readFrom, each map field (simUid, recomTag, privStock, keySearch, likedID, recomID, forbidTag, topNTag, clickOps, historicID, privTeacher) and the vColumnInfo array is read with jceInputStream.read(cache_x, tag, false). The result is then cast to the declared type, such as Map<String, UserAttr> or FocusColumnInfo[]. The prototype already fixes what the decoder builds, so the cast only restates the type. Because of erasure it is unchecked for the generic maps. The same pattern appears in RecomListVal, UserTagsVal, UserOpInfo, UserOpsVal, UserAddFocusReq, RecomInfo and the two theme/stock responses.

Rather than suppressing the warnings in each struct, I want the object-prototype read on the stream to return the prototype's own type. That way every call site loses its cast, and a mismatch between a field and its cache_ prototype becomes a compile error. The unchecked cast then lives in one place inside the stream. That stream-side signature change is a prerequisite and still needs checking against the other overloads. Once it is in, the edits here only drop casts. Tags, the false optional flag, saveResetPrecision and readResumePrecision all stay the same.

Overload resolution is the edge case I care about. Primitive reads like read(offStamp, 0, false) for offStamp, privStamp and lastOpStamp must still bind to their primitive overloads, not the generic one. Java chooses exact primitive matches before boxing, so this should hold, but it is worth a check. The array prototypes must yield typed arrays such as FocusColumnInfo[], not Object[]. The redundant casts in the static prototype setup in other structs can go as well. A test should round-trip a populated UserTempVal through writeTo and readFrom and compare the nested maps and array. It should also decode a stream with the optional tags missing and confirm the primitives keep their prior values.